The Retrofit API interfaces, UserApi among them, import Retrofit's annotations and Response type under short, unclear aliases such as f_2, i_2, o_2, t_2 and z_2. A reader can't tell at a glance which methods are GET and which are POST, or which parameters are headers and which are query values. The same alias scheme repeats across several service interfaces, so the unreadability is spread throughout the networking layer. The interfaces should read with the real Retrofit names. Endpoints, parameter names and return types must stay exactly as they are. This is purely about readability and easier review.

Today UserApi imports retrofit2.Response as z_2 and GET, Header, POST and Query as f_2, i_2, o_2 and t_2. Every endpoint goes through those aliases. getUserPage and getStoryList are annotated f_2, and followHost, unfollowHost, blockHost and unblockHost are annotated o_2. The token is an i_2("Authorization") parameter, and the other values are t_2 query parameters. blockHost returns z_2<Void> and unblockHost returns z_2<Unit>. All of this compiles and behaves correctly, because an aliased annotation is the same class. The only problem is that no one can read the HTTP verb or the parameter kind without going back to the import block.

The fix is to drop the "as" clauses and use GET, Header, POST, Query and Response directly. I could keep the aliases and add comments, or rename them to something longer. Both would still leave a local vocabulary that diverges from every Retrofit example and from the library docs. Plain imports are the idiomatic choice, and nothing in this file defines a conflicting GET, POST or Response. I'll keep every path string, every header and query name, parameter order, nullability and return type identical. That includes the asymmetry between blockHost returning Response<Void> and unblockHost returning Response<Unit>. The KDoc comments here don't use the aliases, so they can stay as written.

The same alias pattern appears in FeedService, StoryService and RadioV4Api, which use the same letters plus a_2 for Body, p_2 for PUT and n_2 for PATCH. Those files need the same treatment in this pass so the codebase is consistent. In StoryService, the KDoc on reactToComment mentions "a z_2 wrapper" and should say Response instead. Other files in the project probably use the same aliases and still need a look. Any leftover reference to an alias name in code after its import is removed will fail to compile, so the compiler will catch misses outside comments.

Behaviour shouldn't change. A test that builds each service through Retrofit and checks each method's resolved HTTP method, relative path, Authorization header and query parameter names would pin that down. A MockWebServer-style check on the recorded request would do it, for example a POST to mobile/v4/friend/host:block with hostId in the query. A clean compile is the minimum bar.